The global flag that many screens check before showing expenses, the notification bell, settings, help contacts, PFM data, donation and NGO entries is called "session active". In practice it marks the demo session, not an ordinary logged-in session. The comments repeat the misleading wording ("no session is active"), so readers think a real login hides these features. We want the flag's name and every comment that explains it to say plainly that they mean the demo session. Behaviour must stay exactly as it is today. This matters because the current name invites wrong fixes and wrong new checks.

In Menu_EbankingActivity, AppConfig.sessionActive is checked in many places. updateMenuVisibility and the initial setup show expensesMenu and notificationButton only when it is false. loadPfmData runs ExpensesTask only when it is false and is_pfm is on. The fallback that passes null to AccountsFragment.onAccountDetailLoaded is also gated on it. The click handlers for helpMenu, notificationButton and settingsMenu open ContactChoiceDialogFragment, NotificationActivity or SettingsFragment only when it is false, and take the else branch otherwise. The comments describe all of this as "no session is active".

The problem is the name, not the logic. TransferMenuFragment already has a comment saying the NGO entry shows "outside the demo session", and that check uses this same flag. AccountStatementTask3 adds an "account" selector parameter only when the flag is true, which fits a canned demo backend far better than a normal login. So the flag really means "we are in the demo session", and "sessionActive" hides that. Someone adding a feature could easily assume it is true for every logged-in user and gate on it wrongly.

I'll rename the field to AppConfig.demoSession and keep every condition's polarity exactly as it is. Where the code says sessionActive==false it becomes demoSession==false, and a negated check stays negated. I considered adding a second, better-named accessor and keeping the old field as an alias. That would leave two names for one state, and the old one would keep being copied. A straight rename is small, and the compiler finds every use I miss. I'll also rewrite the comments nearby ("only outside the demo session", "the demo session is off") so they stop describing a generic session.

The rename has to reach every user of the field, or the build breaks. Besides this activity, that means DashboardAdapter (the PFM summary card, the enrollment click and the donation card), TransferMenuFragment, AccountStatementTask3 (the account selector and the JSON-versus-XML reply branch), TransactionListAdapter2 (the PFM row layout choice) and CustomiseWidgetsActivity (the donation and portfolio widget rules). The declaration in AppConfig and wherever the flag is set, probably at demo login and logout, still need a look, so the new name is set and cleared in the same places.

There are a few edge cases to keep in mind. updateMenuVisibility is described as safe to call again after settings change, and it then forces the entries hidden for corporate full and standard profiles. That ordering must not move. In the branch near line 1188, the bell stays hidden on the first condition no matter what the flag says. The null delivery to AccountsFragment keeps its unchecked cast inside the try/catch, so if the dashboard is not current the exception is only logged. I'm not touching any of that.

Since behaviour should not change, tests should pin down the existing visible results under both flag values. With the demo flag on, the expenses entry and bell should be hidden, tapping settings or help should take the else branch, and loadPfmData should not deliver null to the dashboard. With it off and PFM on, the entries should show and ExpensesTask should run with month and year as plain decimal strings. A statement request should include the "account" parameter only in the demo session.